The helper classes are split inconsistently. This listener calls `AppUtils` for text formatting and `ThemeUtils` for the action bar color. Other list items call the same kind of helpers through `UiUtils` or `AppUtils`. That makes it hard to know where a helper lives. We want every call site to use one shared utility class and one theme class, with no change to behaviour.

This listener builds the play-TV hint dialog after the animation ends. It takes the action bar color from `ThemeUtils.getActionBarColor` to recolor the bottom bar's background. It formats the OK button with `AppUtils.setSpacedUpperText(yesButton, okText, 0.4F)`, unless `okText` is null, in which case the button is hidden. Sibling files reach the same helpers through `UiUtils` or `AppUtils`, and theme lookups go through `ThemeUtils`. I am moving all of these to `MixerBoxUtils` and `ThemeManager`.

This file only needs the import and the two call sites retargeted. The arguments stay the same and so does the dialog logic. Keeping thin wrappers in the old classes is possible, but that leaves two names for one helper, so I am switching callers outright. I still need to confirm that `ThemeManager` resolves in this package without an import, as `ThemeUtils` did. I also need to check that `MixerBoxUtils.setSpacedUpperText` has the same signature. A test should confirm the button text keeps its spacing, the bottom bar keeps its color, and a null `okText` still hides the button.